In the custom date picker, when the lunar date is on day 30 and the month is changed to a month that has only 29 days, the picker lands on day 1 of the following lunar month. It should stay in the chosen month and fall back to day 29. Otherwise users end up with a date they didn't pick.

The picker builds the solar date by passing the lunar day, month, year and leap flag to LunarDate.convertLunar2Solar, then reads the result back as [day, month, year]. When the lunar day is 30 and the target month has only 29 days, the converter doesn't reject the date. It rolls over to what is really day 1 of the next month. So turning the month from 7 to 8 with day 30 selected probably produces 1/9 instead of 29/8. I could build month-length logic into the picker, but the converter already knows each month's length. So I only handle the overflow case. If the requested day is 30 and converting the solar result back with convertSolar2Lunar gives lunarDay 1, I step back one Julian day using jdFromDate and jdToDate. That lands on day 29 of the intended month.

I need result to become a var for this. The check only runs when the effective day is 30, so 30-day months and all other days go through unchanged. A test should start from lunar 30/7, which is 21/09/2025. It should then turn the month to 8 and expect solar 20/10/2025 and lunar 29/8.